When the app starts, it initialises the CRM provider with the user's store. This can happen before the Fentetec device registration call has returned a device id. In that case the store value never reaches the device API, so the device record and its vars lack the store segmentation we rely on.

Separately, several custom events logged in quick succession do not all arrive in the next session flush; some go missing.

Both should be fixed. Anything written before registration finishes should be delivered once the device id is known, and every logged event should be flushed.

The existing tests in this class drive the SDK against a mock server. They check that session flushes carry the expected event types and session id, and that the CSV event store is empty afterwards. What they never cover is timing. Nothing tests a device registration response that is slow, or a burst of events. My guess is that the attribute and var writes the app makes at start run against a device id that is still missing, and get dropped instead of waiting. The lost events probably come from a similar race. Each logEvent call probably goes through its own asynchronous append or hand-off, and a flush can fire before all of them have landed. Both points still need a look in the SDK's attribute, var and event-store code.

For the store values, I want writes made before registration to be held and replayed once the device id exists. Each write then goes to the device-specific endpoints: attributes through the device JSON resource and vars through the vars resource. Retrying on a timer or blocking app start until registration returns would be worse. Blocking slows startup, and a timer can still lose the value. For events, appends and flushes should be serialised so that a flush sees every event logged before it.

I plan two tests. The first runs under StartedApplication, gets the PrivinixApplication, and calls crmProvider.initialise(null, Store.US). The mock server delays the devices.json body by 500 ms. I take three requests and check that their paths are the registration path, the dev-1 device path and the dev-1 vars path, with no other requests mixed in. The device body's attributes.store.value and the vars body's store must both equal Store.US.value. The second test logs ten custom events back to back. It polls for the sessions.json request and checks that all ten names appear among the custom events in that single flush.